The member-centre screen's activity is hard to read because of its field and local names. The bind-phone flag is called isBingPhone, which is misspelled and reads as "is bound" when it really means "the user may bind". The four order badges are bviv1 to bviv4, the help URL field is just path, and locals such as intent1 and pw2 say nothing about what they hold. Please rename these so each one says what it is. Behaviour must stay exactly the same, because this is only meant to make future changes to the screen easier and less error-prone.

Today the activity keeps a boolean isBingPhone. initData sets it to true only when the user is neither registered nor has a bound mobile. onClick for tv_bind_phone opens BindPhoneActivity only when this flag is true and MyApplication.isLogin holds. So the flag means "binding is allowed", and the misspelled name reads close to the opposite. I'll rename it canBindPhone, which matches the check in onClick literally. The comment in initData that names the flag has to change with it, or the comment will point at a field that no longer exists.

The four BadgeView fields bviv1 to bviv4 are each tied to one order state by the image they target: iv_no_payment, iv_indevelopment, iv_delivered and iv_done. That pairing is visible in two places. One is the per-state callbacks that set the badge text from array.length(). The other is the member-centre response handler that fills in NotPaySaleOrder, MakeSaleOrder, DeliverGoodsSaleOrder and FinishSaleOrder. Naming them noPaymentBadge, inDevelopmentBadge, deliveredBadge and doneBadge makes a wrong pairing easy to spot.

I'm keeping "InDevelopment" so the name lines up with the existing view id, rather than inventing my own wording. I considered putting the badges in an array and looping over them. I'm not doing that, because the two code paths call setBackground differently. One passes Utils.dip2px of 3 and the other passes a raw 3. Folding them together would either change how the badges look or hide that difference, and that goes beyond a rename.

The field path holds root.optString("HelpCenterUrl"), so helpCenterUrl is the honest name. The comment above it already warns that it stays null until the response arrives and becomes an empty string if the field is missing. That still holds and I'm leaving it alone. The intent extra key "path" must stay exactly as it is. HelpAndSupportActivity probably reads it by that string, so only the Java field name changes, not the key. The local intent1 in the rl_help_support case becomes helpIntent. The earlier case declares its Intent named intent inside its if block, so this name does not have to differ to avoid clashing within the switch, but a descriptive one is clearer. In the avatar popup method, pw2 becomes popupWindow. It is final and captured by three anonymous listeners, and each of those references needs updating.

Everything else stays as it is. That covers the empty catch blocks, the runOnUiThread wrappers, the order of setVisibility before setTargetView, and the popup's transparent background, focus and touch settings. The rename touches only private fields and locals, so no other file should need changes. I'll still search the project for isBingPhone, bviv and path to confirm nothing else refers to these names. Reflection or a subclass doing so seems unlikely for private members, but the search settles it.

A test can't tell a pure rename apart, so the check is behavioural. Log out and confirm all four badges are hidden. Log in and confirm each count lands on its own icon. The bind-phone tap should open BindPhoneActivity only for a logged-in user who is unregistered and has no bound mobile. Opening help before the member-centre reply arrives should still pass a null "path" extra, and after the reply it should pass the received URL. Compiling cleanly is the main guard that no reference to an old name was missed.